In the tab page indicator, the selected tab looks almost the same as the others, so users cannot easily tell which page they are on. The current tab should stand out clearly, with a filled background and contrasting text, while unselected tabs stay plain and muted.

Right now `setCurrentItem` moves the `ViewPager` and then loops over `mTabLayout`'s children, calling `setSelected(i == item)` on each one. Any visual feedback therefore depends on the tab views having a selector background or a color state list. Those resources probably either don't exist or are too subtle to notice. I could add drawable and color selectors, but a direct fix in code keeps this in one file. I'll keep the `setSelected` call so any state-based styling still works. On top of that, for each tab I'll set the background to a dark red (`Color.rgb(0xB7, 0x1C, 0x1C)`) or `Color.TRANSPARENT`, and the text to white or `Color.DKGRAY`.

That needs each child cast to `TextView`. I should check that tabs are always created as `TextView`s. Otherwise the cast throws. Styling is only applied on this path, so I also need to confirm that tabs built initially, or pages changed by swiping, go through `setCurrentItem`. If they don't, they'll show unstyled. A test should pin down that after selecting an index, exactly that tab has the red background and white text, and every other tab is transparent with dark gray text.